Every Robolectric test that opens MainActivity repeats its own start-up and terms-acceptance steps, and each copy differs: some wait 200 ms, some 500 ms, some up to 1000 ms, and some not at all. Tests should start the app and accept the terms in one shared, consistent way, so they stop flaking or drifting apart.

Right now openUnitSettings builds MainActivity through Robolectric.buildActivity(...).setup() and clicks R.id.accept only if that button is already present at that moment, with no wait. The other helpers, such as Units.start, SetupWizardTest.start, RemoScreen and the fragment tests, each handle this differently. Some pause 200 or 500 ms before checking, two poll for up to 1000 ms, and this one checks immediately. If the terms view appears late, the click is skipped and the unit list wait fails. The comments give the reason the check is conditional: the library keeps acceptance for the life of the process.

I want one shared start in LanTest that returns the ActivityController, because PowerSavingTest, ConsumptionFragmentTest, HolidayFragmentTest and the schedule tests keep the controller, and the other callers just call get(). Each caller then drops its own accept logic and its Robolectric import. The rest of openUnitSettings stays as it is: it still waits up to 60000 ms for the unit frame, then clicks it. A test should show that both a first start and a later start reach the unit list.